The leagues list crashes, or misbehaves, in two situations. When the list is built and an ad slot comes up before any item has been added, the app crashes with an index error, because it looks at the last item of an empty list. Scrolling also leaks ad views. Each time a large-banner row is bound again, a fresh banner is loaded, but the old one is never torn down, so banners pile up in the row and hold on to resources. I want both fixed so the list builds reliably and recycled ad rows stay clean.

In the bind path for the large banner, the adapter finds the RelativeLayout with id ad_view_holder and creates a new AdView every time. It sets the size and unit id and presumably adds the view to the row. Nothing records the previous AdView. When a recycled holder is bound again, the old banner stays attached and is never destroyed. To fix this I remember the current AdView on the row with setTag, keyed by R.id.ad_view_holder. On the next bind I read that tag, and if it holds an AdView I remove it from the row and call destroy() before I create the replacement. The instanceof check also covers the first bind, when the tag is still null. I considered clearing the row with removeAllViews, but that could remove static children of the layout, and it would still not call destroy() on the ad.

The crash is in the loop that places ad slots at i values 1, 3, 5 and 8. Each branch reads mItemList.get(getItemCount() - 1) to avoid placing an ad right after another ad of the same type. When the list is empty, that index is -1. I guard each branch with getItemCount() == 0 using a short-circuit OR, so an empty list simply gets the ad. That matches the intent, because there is no previous banner to clash with.

Tests should check two things. First, building the list from an empty state does not throw and adds the ad at the first slot. Second, binding the same banner holder twice leaves only one AdView in the row, and the earlier one has been destroyed. Other adapter cleanup, such as destroying the ad when views are recycled, probably still needs a look.